The names used for the app's shared helpers no longer say what they hold. The midlet's `getPreferences()` returns the sound player and `getGameSession()` returns the user's settings. Fields that hold a `Settings` object are called `stats` or `profile`, and a sound player is called `settings` or `statsBar`. The sound channel constants are named for network events (main, connect, send, receive, sync, intro, alert), but they are really game and task sounds. Anyone reading the code gets the wrong idea of what is being played or read. I want every name to match what it is, with no change in behaviour.

In this form, the field `mediaPlayer` comes from `midlet.getPreferences()`, which in fact returns the `SoundPlayer`. The field `stats` comes from `midlet.getGameSession()`, which returns `Settings`; the form only calls `getLevel()` on it, to build the level argument of the type-71 request. The sounds use `CHANNEL_ALERT` (6) on the first round and `CHANNEL_INTRO` (5) on later rounds, followed by a 5-second sleep. After that, `CHANNEL_MAIN` (0) loops with a count of -1, and `CHANNEL_CONNECT` (1) plays once in the finally block. None of these names says what the sounds are. The root problem sits in the midlet accessors, and every screen copied their misleading names.

I could add correctly named getters and constants next to the old ones. That would leave two names for each object, so I would rather rename everything in one pass: `getSoundPlayer()`, `getSettings()` and `getVibrator()` in the midlet, fields named `settings`, `soundPlayer` and `vibrator` in the screens (this form keeps `mediaPlayer`), and channel names that describe the sound. The channels become `CHANNEL_TASK_START`, `CHANNEL_TASK_COMPLETE`, `CHANNEL_MEMO`, `CHANNEL_YES`, `CHANNEL_NO`, `CHANNEL_ROUND_PERFECT` and `CHANNEL_ROUND`. The numeric values stay 0 through 6 in the same order, so every `play` call resolves to the same integer as before. Here, ALERT becomes ROUND, INTRO becomes ROUND_PERFECT, MAIN becomes TASK_START and CONNECT becomes TASK_COMPLETE. I will also rename the parameters of `play` to `channel` and `count` so the call sites read clearly.

Beyond this form, the rename reaches `ModMidlet` (fields, getters, and their uses in `destroyApp`, `pauseApp` and `startApp`), `MenuScreen`, `TextReaderCanvas` and `SoundPlayer`. Other callers of the old getters or channel names probably exist too. The compiler will list them, and each one has to move to the new names. The constants are public static but not final, so no caller can have inlined a value, and nothing outside the source should depend on the old names. I still need to check for that.

Any test should confirm that behaviour is unchanged. With the intro not yet shown, the form should play channel 6 once and then channel 0 with count -1. With the intro shown, it should play channel 5 first. Channel 1 should play once after every request, whether it succeeds or fails. The type-71 request should still carry the current `Settings` level as its string argument.